In PlanInfoUseCaseGold, the success path stores the plan info response in a local named as though it were a health token. The name is misleading to anyone reading or debugging the plan info flow. It should be named for what it holds, with behaviour left unchanged.

In the success branch of PlanInfoUseCaseGold, when the response is successful and its body is non-null with a non-empty string form, the code casts response.body() to PlanInfoModelGold. It holds the result in a local called healthTokenModel and passes it to processableCallback.getPlanInfoGold. The value is plan info, not a health token. The name was probably carried over from a similar use case, and it invites confusion about which model is in play. I'm renaming the local to planInfoModel and updating its single use in the callback call. Nothing else refers to it, since it is local to this branch.

Behaviour must stay identical, so I'm deliberately not touching the unchecked cast, which still throws ClassCastException on a body of another type. I'm also leaving the else branch, which still reports LWError.ErrorResponse with an empty list. Those belong to separate changes. A test would only need to confirm that a successful PlanInfoModelGold body still reaches getPlanInfoGold unchanged.